Several injection factories name their provider fields and parameters after things they do not hold. In ActionModeControllerFactory, the provider of MultiSelectSetting is called providerRetainer. These names mislead anyone reading or wiring the factories and make argument mix-ups easy to miss. Each name should match the type it supplies.

Right now ActionModeControllerFactory keeps its javax.inject.Provider<MultiSelectSetting> in a field called providerRetainer. The constructor assigns it, and get() passes providerRetainer.get() to newInstance. The name says nothing about what is provided. It belongs to a wider pattern: other factories have names like presenterProvider for a ResourceProvider, or accountProvider for a NetworkMonitor. I'm following the Dagger convention of naming each field after its type plus "Provider", so this one becomes multiSelectSettingProvider. An alternative would be to document the mismatch in a comment, as some of the sibling factories already do, but a comment doesn't fix the name.

This is a rename only. Field, constructor parameter and the use in get() change together, and behaviour stays the same. The field is private, so no outside code reads it by name. The static create method takes a parameter named provider. I'm leaving it, because its body sits outside the part I'm touching and I'd want to look at it first. A test only needs to confirm that get() still returns an ActionModeController built from the supplied setting.